The download code calls application methods whose names do not say what they do. On a failed download it calls fetchBookSummary with the book's price, and finished downloads go through removeLocalCategory and findSelectedCategory. Rename these so each call reads as what it does, with no change in behaviour.

When a download finishes, the handler shows the "打开" button and clears the status text. It then calls removeLocalCategory with the controller's url to drop the entry, and findSelectedCategory to pick the next task to start through PlaybackStartTask. In case 5 it shows "下载出错" and calls fetchBookSummary with controller.price. That call is probably meant to give the price back, not fetch anything. None of these names match what the calls do, and they make the error path look like a lookup. BookApp's fields have the same problem: notices, pageIndex, tertiaryBooks and localCategories.

I'll rename rather than add wrappers next to the old names. Wrappers would leave two vocabularies, and the old names would keep misleading readers. The names become removeDownload, findWaitingDownload and refundCredit. The error path needs the most care, because any change there alters what the user is charged.

Every caller has to move together. DeleteTaskRunnable uses the lookup, the removal and the price call. BookDownloadActivity uses the lookup and the removal, the notices list and the price call on purchase, which becomes chargeCredit. Other callers may remain and still need a look.

A test should pin down three things:
- After completion, the finished url is gone and the next waiting task starts.
- When nothing is waiting, no task starts.
- The error path passes the price back exactly once, the same as before.